GamesActivity and the game fragments are written against the support library, and they call it through short, unclear method names like f(), g(), h(), l() and n.b. These calls are hard to read and keep up, and they tie the screens to that library. The activity's toolbar, back-stack handling and up navigation should run on the framework's own Activity, Fragment and ActionBar APIs, and should keep working the same way.

Right now GamesActivity sets up its toolbar through a(toolbar), hides the title through g().b(false), and listens for back-stack changes through f().a(new n.b() {...}). It puts MenuFragment into fragmentHolder with f().a().a(...).b(), and h() pops the stack through f().b(). updateBackButton reads f().d() to decide whether to show the up arrow. None of these names says what it does. The fragments (MenuFragment, LevelFragment2, LevelListFragment, WordSearchFragment) have the same problem, with calls like l(), j() and x.a_2. The activity and the fragments have to move together, because a framework FragmentManager can only take framework Fragment objects.

In the activity I'll switch to android.widget.Toolbar with setActionBar and getActionBar, and hide the title with setDisplayShowTitleEnabled(false). I'll register a FragmentManager.OnBackStackChangedListener whose onBackStackChanged calls updateBackButton. I'll put the menu in with getFragmentManager().beginTransaction().replace(...).commit(). I'll override onNavigateUp to popBackStack and return true. updateBackButton will show the up arrow through setDisplayHomeAsUpEnabled only when getBackStackEntryCount() > 0. That keeps the null checks on the action bar and the same rule for showing the arrow. The builder chain on the other toolbar-related object stays as it is. The layout's Toolbar element probably needs to change to the framework widget, and the theme has to allow setActionBar; both still need a look. A test should check that the up arrow is hidden on the menu, appears after play() adds a fragment to the back stack, and goes away again after up navigation pops it.